The ffmpeg progress handling in the sticker/text video screen uses unclear local names: a bare "s" for the parsed time value and the misspelled "percantage" for the computed progress. The callback should read clearly so the progress math is easy to follow and maintain. This matches the naming cleanup happening across the other ffmpeg screens. Behaviour must not change.

The progress callback scans each ffmpeg message with a lookbehind for "time=". It keeps the match in a local called s, splits it on colons into hours, minutes and seconds, and divides the total by totalSeconds to get a percent. It skips the update when totalSeconds is 0, and the dialog shows "Please Wait N %". The one-letter name hides that the value is the elapsed time. The misspelled percantage makes the code harder to search and read. Other screens are getting the same treatment: single-letter callback parameters become message, and vague locals get descriptive names. I am doing the same here with time and percentage.

This is a pure rename inside one block. The regex, the null check, the empty zero-total branch and the arithmetic all stay exactly as they are. Nothing outside the block refers to these locals, so no other code needs to change. I leave existing behaviour alone on purpose, such as the cast to int and the lack of handling for malformed time strings. A test should still check that time=00:01:04.00 with totalSeconds 128 gives the message "Please Wait 50 %", and that lines without "time=" are ignored.